The title-menu code in GameCanvas2 is hard to follow. The menu result switch uses bare numbers 1 to 7 even though matching state constants exist. The constant for the fifth entry is called "reserved" although that entry opens help. There are also leftovers: an unused flag on the save loader, a field used only as a temporary score, a dead check, and pointless casts. I want this cleaned up with no change in behaviour, so that the menu, the states and the loading logic read clearly and later edits don't rest on misleading names.

In keyPressed, the title menu's result is switched on literal numbers 1 to 7. Each case either sets a state with the same value or does something directly: case 4 opens settings, 5 shows help, 6 shows the ranking and 7 saves and exits. The constants STATE_START_LEVEL through STATE_EXIT already hold those same values 1 to 7, but the fifth one is named STATE_RESERVED even though entry 5 calls showHelp(). The doc comment above the constants only ties 2, 3, 4 and 6 to the menu codes. So the link between a menu entry and its code is written in two places that disagree about naming.

I'll rename STATE_RESERVED to STATE_HELP and use the constants as the case labels. They are static final ints, so they are valid case labels, and their values match the old literals, so dispatch does not change. I prefer this to keeping the literals with comments, because it makes the constants the single source of truth. I'll rewrite the doc comment to say that every value is a menu result code, and that 2, 3, 4 and 6 are also states that those entries enter. That is still true: case 4 calls openSettings() instead of assigning the state here, and 5 and 7 never become states. Before renaming, I need to check the project for any other users of STATE_RESERVED.

loadGame takes a boolean showRasterMap, which is false from the constructor and true from STATE_LOAD_GAME. The constructor comment explains that the board section is skipped because board does not exist yet. So the skip probably depends on board, not on the flag. I'll confirm that the body never reads showRasterMap before I drop the parameter and update both call sites. If it does read it, the parameter stays. I'll also rename the constructor's mids and bgimg to midlet and background so it is clear what they are.

selectedLevel is only written once, with board.getScore(), just before that value goes into ScoreSubmitForm. The name is misleading and the field is not needed, so I'll pass board.getScore() straight in and delete the field. Again I'll check that nothing else in the file reads it. In the title-state branch, "if (menu.isSelectPending()) break;" sits right before the case's own break, so both paths leave the switch and the check does nothing. Removing it is safe. The (short) casts on cursor and scrollOffset and the (byte)9 in the ranking shift loop add nothing when assigning to int variables, and the extra parentheses in String.valueOf((i + 1)) are just noise. Dropping the short casts only compiles if cursor and scrollOffset are ints, so the compiler will catch me if they are not.

The edge cases are in the code I am touching, not in new logic. In the settings screen, up from 0 must still wrap to keyCodes.length, which is 4: one row past the four key bindings. Down must still go from 4 back to 0, and the scroll offset must still be cursor minus visibles when the cursor moves past the visible rows. In the ranking insert, the shift must still run j from 9 down to i + 1, so the last entry drops off and the new one goes in at i.

Since this is meant as a pure refactor, tests should check that behaviour is unchanged. Each of menu results 1 to 7 should reach the same action as before, with 5 still showing help and 6 showing the ranking without inserting a score. When a level finishes, ScoreSubmitForm should get the board's score and the state should return to title. Loading from both the constructor and the menu should restore the same data as before. The settings cursor should wrap at both ends, and a score inserted into a full table should shift the lower entries correctly.